The generated-style binding classes for our layouts, such as the one for R.layout.activity_pro, implement the in-house RootBinding interface and use nullness annotations from an in-house package. Code that expects the standard AndroidX androidx.viewbinding.ViewBinding cannot accept them, and lint and IDE nullness checks do not recognise those annotations. We want every binding class to be a real AndroidX ViewBinding, carry the AndroidX nullness annotations, and behave exactly as it does today: the same fields, the same inflate and bind entry points, and the same failure when a required view is missing.

ActivityProBinding wraps a FrameLayout root and four required views: proFuncRv, proTitleTv, proToolbar and proUnlockBt. The constructor is private, so the static bind method is the only way to get an instance. Inside a labeled block called missingId, bind sets id to each view's resource id in turn, looks the view up under rootView with ViewFinder.find, and breaks out as soon as a lookup returns null, leaving that id in place. Both inflate overloads end by calling bind on the inflated root, and getRoot returns the FrameLayout. The class implements c3.RootBinding and is annotated with e.NotNull and e.Nullable. What those packages are for is unclear from their names, but they are ours, not the platform's.

That is the whole problem. The classes already have the shape of AndroidX view binding, but they satisfy a private interface and use private annotations. Anything typed against androidx.viewbinding.ViewBinding cannot take them, and nullness tooling ignores the annotations. The fix is to point the classes at the standard types: implement ViewBinding, find views with ViewBindings.findChildViewById, and annotate with androidx.annotation.NonNull and Nullable. Nullable keeps its simple name, so only its import changes.

I considered a lighter route: make RootBinding extend ViewBinding, or wrap the bindings in an adapter, and leave these files alone. Either would keep two parallel vocabularies alive and still leave the unclear annotations in place. A direct swap is mechanical, touches nothing in the logic, and lets the private types be retired once nothing else refers to them. findChildViewById is generic over the view type and returns null when no view has that id. That is exactly what the labeled-break pattern relies on, so the control flow and the missing-id handling stay as they are. The covariant getRoot returning FrameLayout still satisfies ViewBinding's getRoot, which returns View.

One subtlety needs a look. findChildViewById searches the descendants of rootView. If ViewFinder.find also matched rootView itself, a layout whose root carries one of these ids would stop binding after the swap. ActivitySearchBinding has a searchRootLl field, so I need to check whether that id sits on the root LinearLayout and how its bind resolves it. For the pro layout, all four ids are probably children of the FrameLayout, but I will confirm against the XML.

The same change has to land in every binding class at once: the search, settings and chart-marker bindings, and whatever else uses RootBinding or ViewFinder. ActivitySettingsBinding holds a nested LayoutDeleteUserBinding, so that class must move too, or the nested binding will not be a ViewBinding. The module needs the viewbinding and annotation artifacts on its classpath, which the build file should already provide or must be given. Call sites that declare variables or parameters as RootBinding need retyping. After that I will search for remaining references to c3 and e before deciding whether those packages can go.

Tests should inflate activity_pro and check that bind returns an instance that is a ViewBinding, that getRoot returns the inflated FrameLayout, and that all four fields are non-null. A second test should bind a root that lacks one of the ids and confirm that bind still fails and reports that id, just as it did with ViewFinder. The attachToParent overload should also be exercised, so we know the root ends up added to the parent only when that flag is true.